The workflow editor's drawing panel no longer builds against the reworked network view and workflow API. It still calls the old method names for the selected and active node counts, deleting the selection, recording deleted states into history, auto-arranging, applying a style, and reading the workflow's object type. Those names have been renamed elsewhere in the project. I want the panel to work with the current API and behave exactly as before: the in-use check, the state-deletion rules with their history prompt, auto-arrange, and style application.

The drawing panel talks to `networkView` and `workFlow` in a handful of places. `isInUse` looks up the sandbox type list by the workflow's object type. `deleteSelectedStates` reads a selected count and an active count. It deletes straight away when the workflow is unused and its type is not 1, or when nothing is selected, or when the selected count is no more than the active count. Otherwise it refuses if every node is selected. If not, it marks the workflow modified, records the deleted states, shows `WFStateHistoryDlg`, and deletes only if the dialog confirms; on cancel it calls `removePendingHistory`. The action handler's auto-arrange and `applySelectedStyle` also go through the view. The API these calls target has been renamed, so the panel no longer compiles.

I am doing a straight rename and not rewriting any logic. `getObjectType` becomes `getKind`. The counts become `getNodeCount` and `countValidNodes`. Deletion becomes `deleteSelection`, and the history recording becomes `removeInvalidNodes`. `autoArrange` becomes `arrangeAll`, and `applyNodeStyle` becomes `applyStyleToAll`. The sibling panels move the same way, to `refresh`, `getName` and `getGrid`. `networkView.refresh()` is already used here, so that call stays as it is. I could add thin adapter methods on the view that keep the old names. That would leave two vocabularies, though, and the other panels are already moving to the new one.

Several of the new names read differently from what the call sites need. `getNodeCount` sounds like a total rather than a selected count. `applyStyleToAll` sounds broader than styling the selection. `removeInvalidNodes` does not obviously mean "record deleted states". Before relying on them I still need to check each implementation. Each must do what the old method did; if not, the deletion thresholds and the history trail change silently. The same check applies to whether `getKind` returns the same values the old type did, because the literal 1 in the condition depends on it. In the other file, `setName9` is an unclear name that I should also confirm.

A test should pin down each deletion branch. An unused workflow of a kind other than 1 deletes without a prompt. Zero selected deletes directly. A selected count within the active count deletes directly. Selecting all nodes is refused. The history path deletes on confirm and calls `removePendingHistory` on cancel. It should also check that `isInUse` still finds items that refer to the workflow through the kind-based type list.